In the SSRF policy, registering token-check domain exclusions goes wrong in two ways. A null exclusion list can cause a crash when it is merged into an existing entry. Also, exclusions added for one token type can end up under other token types. Each token type should keep its own independent set of excluded domains.

The method that records excluded domains keys a map, excludeDomainsForTokenCheck, by tokenType. When the key already exists, it calls addAll on the stored list with excludedDomains. That throws if excludedDomains is null. When the key is new, it stores the caller's list object itself. The comment I want to leave explains the trouble: an entry with a blank type is put under every type. If the same list instance is stored under several keys, a later addAll for one type changes them all. It also changes the caller's own list. So the fix is to store a fresh ArrayList copy for each new key, or an empty list when the input is null, and to skip the merge when the input is null.

I prefer copying on insert over copying on every merge, because that makes each stored list private from the start. The blank-type fan-out code elsewhere probably needs a look to confirm it passes the same list for each type. Tests should cover three things. Passing null for both a new key and an existing key must not throw. Adding domains to one type after a blank-type registration must leave the other types unchanged. The caller's list must never be changed.